Some logical record segments the writer produces are shorter than 16 bytes, the least a segment may have. An example is a short end-of-data segment for a frame with a short name. Padding should still make each segment even in length, and should also bring it up to that minimum so readers accept the file.

Today `_writePadding` only evens out the length. It writes one pad byte (value 1) after an odd body, or two bytes (0, then 2) after an even one, with the count last. Nothing enforces a floor, so a small segment ends up below 16 bytes once the 2-byte trailing length is added. The end-of-data segment in `DataSet` repeats this same even-only rule inline. It should call the helper instead, so both places follow one rule.

I compute the pad as the larger of 14 minus the length so far and 2 minus its parity. I write that many minus one zero bytes, then the count. Because 14 minus the length has the same parity as the length, the total stays even and lands exactly on 16 when the floor applies. Long segments keep one or two pad bytes, as before. The largest pad is 14, so the count always fits in a byte. A test should write a file whose end-of-data segment is short, for example frame "ONE". It should check that every segment length is even and at least 16, that the last pad byte equals the pad count, and that the file still reads back.